Looking up a dotted tag path such as "a.b" in the XML parser returns the first <b> anywhere in the document, not the one nested inside <a>. Callers need nested lookups to respect the hierarchy, or they read values from the wrong element whenever tag names repeat.

In getTagValue, when the name contains dots and the first segment exists, the code strips that segment off. It then builds a new XMLParser from the full xml string and asks it for the remaining path. The nested parser sees the whole document again, so the leading segment never narrows the search. For "a.b.c" it just searches for "b.c" globally. The fix is to build the nested parser from getTagValue(tagsSplitted[0]), which is the content of the first <a>. Each level then narrows to the subtree of the previous one, and the recursion handles deeper paths the same way.

This means only the first matching <a> is searched. A <b> under a later <a> is not found. I also need to check that getTagValue returns the inner markup, not only text, and that this fragment, which may have several roots and no declaration, parses in the constructor. If it throws, the empty catch leaves xmlParser null and the following call fails with a NullPointerException. The comment above that block should also be updated. A test should use a document where a <b> outside <a> comes before the one inside <a>, and expect "a.b" to return the nested value.